Deleting a personal update from a list row can report the wrong update. The deletion event is built from whatever update the row shows when the API responds, not the one the user chose to delete. If the row has been recycled by then, listeners remove or react to the wrong item.

In the delete menu branch of PersonalUpdateViewHolder, getData().updateIds goes to PersonalUpdateApi.delete, and only when the result passes the filter does doOnNext track eventName and post a PersonalUpdateDeletedEvent. That event calls getData() a second time, inside the asynchronous callback. A view holder can be rebound to a different PersonalUpdateBean while the request is in flight, so the event can carry an update other than the one sent to the API. The comment above the call even says getData() is read again at that moment.

My fix is to read getData() once when delete is chosen, keep it in a final local, and use it both for the API ids and for the event. This also lets the lambda capture it. I could instead re-fetch and compare ids in the callback, but that adds checks without gaining anything. The comment needs updating to say the bound update is used. A test should rebind the holder before the delete observable emits and check that the posted event carries the original bean.